In the feedback submission screen, each attached photo is decoded at its full original resolution to build the full-screen preview page. Photos from modern phone cameras are very large, so attaching one or a few can use a lot of memory and risks out-of-memory crashes or sluggish behaviour. The preview should still look sharp on the device's display, but it should not hold more pixels than the screen can show.

Right now the method that builds a full-screen photo page calls BitmapFactory.decodeFile(imagePath) with no options, so the entire image is decoded into a Bitmap. It is wrapped in a BitmapDrawable and set on the PhotoView. That PhotoView is then appended to photoViews, so every attachment keeps a full-resolution bitmap alive. A multi-megapixel photo shown in a CENTER_INSIDE view sized to MATCH_PARENT never needs that many pixels. The memory use is wasted and can cause an out-of-memory error.

I'll add a small helper that first decodes only the bounds with inJustDecodeBounds. It compares outWidth and outHeight against the larger of the display's widthPixels and heightPixels. Then it doubles inSampleSize until both dimensions divided by it are no larger than that side. After that it does the real decode. Power-of-two sampling is what the decoder honours most reliably, and it keeps the result at least about half screen size on its longer side. Pinch-zoom still has some detail to work with. I use the longer display side for both dimensions so that a rotated device, or an image in either orientation, is not over-shrunk. Scaling to exact view bounds is not possible anyway, because the view isn't laid out yet when the page is built.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1, so the loop won't run and the final decode behaves much as before. Images already smaller than the screen keep sampleSize 1. The upload path should be unaffected, since it presumably reads from the path rather than from this bitmap, though that still needs a look. A test should check that a large image produces a bitmap whose longer side is no larger than the longer display side, and that a small image is decoded unchanged.